The edit view's touch handling is full of bare numbers: 0 for "no mosaic brush", 3, 1 and 0 for the text bubble's selected, scaling and moving states, 0 and 1 for "no control point" and "bottom-right handle", and 6 for the word tool. The activity and title bar compare the same fields against their own bare numbers. Nobody can read these checks without working out what each number means, and a mismatch between classes would go unnoticed. Every check should read by meaning, and editing, mosaic and bubble behaviour must stay exactly as it is now.

In the touch code, mosaic painting starts and continues only when EditMode is MODE_MOSAIC and mosaicMode is not 0. The text-bubble branch is harder to follow. On ACTION_DOWN it restores currentOper from lastOper, then sets it to 3. It asks isOnCP which control point was hit, and if that is not 0 it records the starting distance, rotation and midpoint. ACTION_UP does much the same. It opens the popup when lastOper is 3 and the touch is on the bubble, and it rescales lastTextSize when lastOper is 1. ACTION_MOVE scales and rotates when the current point is 1, setting currentOper to 1. If currentOper is 3 instead, it switches to 0 so that later moves translate the bubble. After the switch there is a check of EditMode against 6, then translate runs when currentOper is 0.

Nothing here is broken. The trouble is that the same literal 0 means three different things within this one view: no mosaic brush, no control point, and translate. You can only tell them apart by knowing which field is being tested. The nearby comments already speak of CTR_RIGHT_BOTTOM and MODE_WORD by name, yet the code tests 1 and 6. I want every check to use a named constant. Then the code says what the comments say, and a wrong value stands out as a wrong name rather than a number that looks plausible.

I am choosing named int constants, not enums, because these fields are plain ints. They are set from several classes and passed through setters like setCurrentOper and setCurrentPoint. An enum would change those signatures and every caller, and it is a larger, riskier move for a change that should alter no behaviour. For the mode I use MODE_WORD, the same name the other classes use through EditMenuFragment, so there is one source of truth. For the bubble state I name OPER_TRANSLATE (0), OPER_SCALE (1) and OPER_SELECTED (3), and for control points CTR_NONE (0) and CTR_RIGHT_BOTTOM (1). For mosaic I add a public MOSAICNONE on the view, because the activity and the title fragment reset mosaicMode from outside.

The values have to match the old literals exactly, or the behaviour shifts quietly. MODE_WORD must be 6, MOSAICNONE must be 0, the OPER values 0, 1 and 3, and the CTR values 0 and 1. The CTR constants also have to agree with whatever isOnCP returns in this view. That method still needs a look to confirm it returns 0 for a miss and 1 for the bottom-right handle. The other view has its own CTR_NONE, and I must not assume the two sets share values. The comparison against MODE_WORD is redundant, since, as the comment says, the enclosing test already requires the word mode. I keep it so the change stays purely a rename. The comment about 3 and 0 in the down handler still uses the numbers and could later be reworded in terms of the names.

Alongside this, the activity's back handling and the title fragment's confirm handling should compare EditMode with the mode constants instead of 1 through 7. They should also reset it to the no-mode value, and reset mosaicMode to MOSAICNONE. Any remaining raw assignments to mosaicMode or currentOper elsewhere should be found and converted as well.

A test should first pin down the constant values against the old numbers, so a future edit cannot renumber them by accident. Beyond that, it should replay touch sequences on the bubble and check the resulting states. A down then up on the body should open the popup. A down on the bottom-right handle, then a move, should leave the bubble scaling, and on up lastTextSize should be rescaled. A down off the handle, then a move, should translate the bubble. With mosaicMode at its none value, mosaic touches should draw nothing.